In VipInvoiceElectronicPresenter, the ImageLoader and AppManager injectors write to each other's fields. The image loader is assigned to appManager and the app manager to imageLoader. Each dependency should land in its own field so the presenter works. Several sibling presenters have the same mix-up.

Right now injectMImageLoader assigns its ImageLoader argument to instance.appManager. injectMAppManager assigns its com.jess.arms.integration.AppManager argument to instance.imageLoader. The @InjectedFieldSignature annotations match those wrong field names, so the annotation and the body agree with each other and both are wrong. If the fields are typed as their names suggest, the assignments can't even compile. Otherwise the presenter gets the wrong object under each name. The fix is to keep both method names and parameter types as they are. Each method then writes to its matching field, and its annotation names that same field. Renaming the methods is not an option, because the injectMembers code probably calls them by name.

The same swap appears in MyCouponPresenter, CampaignPresenter, WelfareCenterPresenter and others. Some of those point at fields like cache, appHelper or repositoryManager, so they need the same fix. A test should inject distinct mocks and check that presenter.imageLoader and presenter.appManager each hold the matching instance.